Round-tripping a MARC record through Dublin Core and back is not lossless for dates. If a record carries its date in 261 or 262, converting to DC and then back without any edits moves the date into a freshly added 260 and deletes the original. A separate problem is that a DC element can get matched to the wrong native subfield when one source id is a prefix of another. An unedited record should come back with its date in its original tag, and with no 260 added.

Today, in the DC-to-MARC direction, the Date element branch in `MARCToDCTranslator` finds the native field behind the element. It updates that field in place only when `sfldid` is 260. Any other tag is deleted with `ddelDir()` and the value is re-added through `addMARCFld(newdir, 260, data, 003)`. That is why a 261 $4 date ends up as 260/3. I will widen the accepted set to 260, 261 and 262, so these go through `updateDir`. Dates from other tags still get moved to 260/3. While I'm here, `getDCDirForSourceID` matches tokens with `startsWith`. Its own comment says "12/3" also matches "12/34". That lets a native subfield survive, or be paired, because of an unrelated element. The source ids have the form "fieldHash/subfieldHash", so an exact `equals` is the correct test. I will change it and fix both comments so they describe equality.

One thing to check is that every token is written as exactly the full id, with no suffix, so the exact match doesn't miss elements that used to match. A test should map a record with 245 $1 and 261 $4 "1931" to DC and back with no edits. It should assert the Date element reads "1931", then that 261 $4 still holds "1931" and that no 260 exists.